When a variant refresh succeeds but returns no items, the screen keeps showing the variants from the previous load, which are now stale. A successful empty result should clear the list, so the screen matches what the server actually returned.

Today, on a successful response, the callback assigns the new items to listVariant. It only builds a new VariantAdapter and sets it on rvVariant when that list is non-empty, and the comment says this on purpose. The VariantAdapter doc also says only refreshes that return items replace the adapter. Because the adapter holds the list it was given rather than a copy, the old adapter keeps pointing at the earlier list. An empty success therefore leaves old rows visible while content is still shown.

I want every successful refresh to install a fresh adapter over the returned list, empty or not. The smallest fix is an else branch that does the same thing as the non-empty branch, which keeps the existing size check intact. Dropping the check would be tidier, but it isn't needed. Failed results should still leave things as they were. I'll update both comments. A test should run a non-empty load followed by an empty successful load and assert that the RecyclerView adapter reports zero items.